Two avatar tests each build the same throwaway local OSS endpoint by hand. Each one starts a loopback HTTP server, records every request body under its method and path, answers with an ETag, and points the gateway's avatar OSS endpoint property at it. This duplicated setup should live in one shared place, so that both tests stay in step and any change to the fake OSS is made only once.

Right now UpdateAvatarTest.pickedPictureIsUploadedAndSetAsAvatar builds an HttpServer on 127.0.0.1 with an ephemeral port. Its root handler stores each request body in the map under "METHOD /path", adds an ETag header of "avatar", sends 200 with no body, and closes the exchange. The test then sets gateway.avatarOssEndpoint to that port. The test in CnLoginScreensTest has the same block word for word, so I'll move it into a small static helper in the gateway test package. The helper takes the map, starts the server, sets the property and returns the server. The caller still keeps the handle (the oss field here) to stop it afterwards. The setProperty call goes inside the helper because the port is only known there, and a caller that forgot it would upload to the wrong place.

Once that moves, UpdateAvatarTest no longer needs the InputStream, InetAddress or InetSocketAddress imports. I add an import for gateway.AvatarOss. The securityguard.appkey.0 property stays in the test because it has nothing to do with OSS. The behaviour must match exactly, since the later assertions probably look up stored keys by method and path. The test should still find the uploaded picture bytes in the map.